The message list adapter still carries leftovers from older code. The image path variable is named as if it held a reward picture, and the image view is looked up twice in the view holder. The code should read accurately and do each lookup once, with behaviour unchanged.

In onBindViewHolder the adapter reads myMessage.getImage() into a local called rewardPicPath and hands it to Glide for holder.imageMessage. The name is misleading: the value is the message's image, not a reward picture. I'll rename it to imagePath. That is a purely local rename, so nothing outside the method depends on it. In the view holder constructor, imageMessage is assigned twice from R.id.imgMessage, once with a cast and once without. The second call repeats the lookup and adds nothing, so I drop it and keep the cast version next to the other fields.

The same kind of naming and duplicate cleanup is happening in sibling adapters and activities, but this file needs no other changes. There is no new logic to test. A quick check that message rows still load their images through Glide and that the more-info button still opens the detail screen is enough.